The quiz click handler that reveals the matching answer (picking which option matches and hiding two wrong ones) depends on an unclear helper from an unrelated library package to read option text. It also reads the question's right answer through a one-letter field. The question model now has plainly named fields, so the handler no longer lines up with it. It also calls a sound routine that is probably not the one the quiz should use now. The handler should work against the current question model, read option text directly, and play the quiz's chime when sound is enabled.

Right now, when sound is enabled in the settings held by the static `currentActivity`, the listener calls `Constant.playSound`. It vibrates when vibration is enabled. It then tests each of the four option views against the current question's answer. For each option it passes the view to `com.google.firebase.sessions.a_2.f`, compares the result case-insensitively with the trimmed value of field `g` on the `ReadTestQuizModel` at `questionIndex`, and on a match sets `streakCount` to that option's number.

The cause is the question model. It now exposes `question`, `answerA` to `answerD` and `correctAnswer`, and there is no `g`, so the comparisons have to read `correctAnswer`. The helper in that library package is unclear in purpose and does not belong in quiz logic. Reading the text straight from the view with `getText().toString().trim()` says exactly what I mean and drops the dependency. I still need to check that the helper only trimmed, so that matching does not shift on text that differs in whitespace or case. For sound, I intend to call `Constant.playChime`. I still need to confirm that it exists in `Constant` and is the sound the other quiz screens use. If it is missing, the listener will not compile.

I am leaving the structure of the four checks alone. They stay separate `if` statements, so a later match overwrites an earlier one, as the existing comment says. I am changing only how text and the answer are read. `getText()` on a TextView does not return null, so the new reads add no null case. The answer field could be null, though, and then calling `trim()` on it would throw. The code did the same with `g`, so how the model gets filled still needs a look.

A test should build a `ReadTestQuizModel` whose `correctAnswer` differs from option B's text only in case and surrounding spaces, then click and check that `streakCount` is 2. It should also confirm the chime plays only when sound is on and vibration happens only when vibration is on.